The database manager's remembered state (content version, update times) is created once and then kept for the life of the process, always from the global application. When the manager is initialized again, for example with a different initializer in tests or another setup, it keeps using the old memory. Re-initializing should give fresh memory tied to the new setup. Callers watching for database updates should also be able to collect the update times without depending on a raw coroutine SharedFlow.

Right now `memory` is a `by lazy` value built from `DatabaseApplication.application`. `initialize` closes and drops `openHelper` and replaces `initializator`, but the lazy memory stays. That means a second initialization keeps reading and writing the first run's content version and update times. I can't reset a `lazy`, so I'm replacing it with a private nullable `currentMemory` behind a `@Synchronized` getter. The getter builds the memory on first read and caches it. It prefers the initializator's application, which the initializator probably exposes, and falls back to `DatabaseApplication.application` when nothing is initialized yet. `initialize` then clears `currentMemory` next to `openHelper`, so the next read builds memory from the new initializator.

For updates, `observeDatabaseUpdate` currently hands out the `SharedFlow<Long>` itself. I'm wrapping it in a small class. Its `collect(action)` suspends until the collecting coroutine stops, and `asFlow()` covers callers that need operators. The `SharedFlow` import in this file goes away. Callers that typed the property as `SharedFlow` or used flow operators on it directly still need a look.

Tests should check three things. Repeated reads return the same memory instance. A re-initialize yields a new instance. Collectors receive every emitted update time.